The splash activity that loads and parses the ad and app-list data works, but it is hard to read. It passes bare integers where the platform defines named constants: visibility values, the shared-preferences mode, and the result of the storage permission check. Several local variables have misleading names, such as a permission flag called "storageOptions" and JSON arrays named for adult apps or alphabetical lists when they hold app data and subcategories. I want the code to say what it means, so future maintainers don't have to decode magic numbers or misnamed variables. Behaviour must stay exactly the same.

Right now SplashHomeActivity stores the fetched ad response with getSharedPreferences("app_center", 0). It decides whether to call downloadImages() by comparing ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0, and stores the result in a boolean named storageOptions. showAdLayout and showNoConnectionLayout toggle adDataLayout, noConnectionLayout and progressBar with setVisibility(0) and setVisibility(8), and both methods carry @SuppressLint("WrongConstant") because lint flags those literals. None of this is wrong at runtime, but a reader has to know that 0 is MODE_PRIVATE, PERMISSION_GRANTED and VISIBLE, depending on context, and that 8 is GONE.

The naming problem is in the JSON parsing. The top-level "data" array is held in arrAdultAPPS, which says nothing true about its contents. In three places, the two category blocks and the more_apps block, the "sub_category" array is held in arrAlphabetical, although nothing about it is alphabetical. The names read like leftovers from another app.

The fix is to replace each literal with its named constant. That means Context.MODE_PRIVATE for the preferences mode, PackageManager.PERMISSION_GRANTED for the permission comparison, and View.VISIBLE and View.GONE for visibility. PackageManager needs a new import. I should check that View is already imported, which is likely since the layouts are Views, but I'll confirm. These constants have the same values as the literals, so the compiled behaviour doesn't change. I'll rename storageOptions to storageGranted, arrAdultAPPS to appsArray, and each arrAlphabetical to subCategoryArray. Each arrAlphabetical is a local declared inside its own block, so reusing one name three times causes no scope clash.

I considered extracting the three near-identical sub_category loops into a helper, since the duplication is obvious. I'm not doing that here. The loops populate slightly different targets, and merging them would turn a pure readability cleanup into a structural change that needs closer review. Keeping the edit to constants and renames keeps it trivially verifiable. Likewise, I'll leave the @SuppressLint("WrongConstant") annotations for now. With named constants they are probably no longer needed, but removing them is a separate decision.

Edge cases are limited to making sure every rename is complete. Each loop must use the new array name in its bound and in its getJSONObject call, or the code won't compile, or worse, it will pick up a same-named variable from an outer scope. The inner variable names jsonObject and jsonObjectSubCategory stay as they are. The "app_center" and "Ad_data" preference keys stay untouched so existing stored data remains readable. The permission check still casts activityContext to Activity, exactly as before.

For testing, behaviour should be identical. After a successful fetch, the "Ad_data" preference holds the response. downloadImages() runs only when cachedApps is empty and storage permission is granted. showAdLayout makes the ad layout visible and hides the no-connection layout. showNoConnectionLayout hides the progress bar and ad layout and shows the no-connection layout. A parse test feeding a sample JSON with "status" "1", a "data" array and nested "sub_category" arrays should produce the same AppItem and AppEntry lists as before, including skipping the entry whose package_name matches the app's own package.